The companion's `getInstance` in FloatStore reads two static fields into locals and uses only one of them. The companion field is also built with a casted null argument. This noise makes the code harder to read. The cleanup should keep behaviour exactly as it is, like the matching tidy-up in the other float classes.

Right now `getInstance` copies `FloatStore.lazyInstance` into a local `instanceLazy`. It also copies `FloatStore.companion` into a local `companion` that is never used. It then returns the lazy's value cast to FloatStore. Reading the companion field does nothing useful, so dropping it and calling `getValue()` straight on `lazyInstance` keeps the result the same. The static `companion` initializer passes a null cast to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll drop that cast so the file reads like plain source.

This leaves the nested `Companion` type unchanged. If it had more than one constructor that takes a single reference argument, a bare null would be ambiguous and the build would fail. I still need to check that before I rely on the plain form.

FloatDataHolder's `resolveInstance` and its companion field have the same pattern. I'll clean them up together with the views' casted-null constructor calls. A test should show that repeated `getInstance` calls still return the same lazily created instance.